Mushroom mobs lose their look when the world is saved and reloaded. Each one rolls a random type of four variants when it is built, and that type is never written to the save, so a reloaded mushroom can come back wearing a different texture. Its type should survive a save and load, and the renderer should keep using the restored type.

Right now EntityMushroom keeps its type in a plain int field that the constructor fills from the entity's random. EntityExplosiveMushroom, EntitySplittingMushroom and EntityYoutuber do the same. None of them write that field to NBT, so loading simply builds a new entity and rolls a fresh value. I'm moving the type into the entity's data manager as a registered integer parameter, default 0. That way the client also sees the server's value, since the renderer picks textures from getType(). I'm also writing and reading a "Type" tag in the save and load methods. A plain field plus NBT would fix saves but not client sync. The splitting mushroom's child has to copy the parent's type through the data manager now, because the field is gone.

The test in ClientProxyTest should pin down the round trip. It builds two mushrooms, sets one to type 2 and the other to 3, writes the first to a compound, and reads it into the second. It then asserts that the texture is mushroom2.png. That shows both that the saved value overwrites the random one and that the texture follows it.